The planner uses its own helpers for sizing the mode map and for rejecting an impossible file-category branch. Other archive classes rely on different helpers for the same jobs. The planner should use the same shared helpers as the rest of the archive code. Then there is one collection-size helper and one way to signal an unexpected state.

Today SmartCompressionPlanner sizes its LinkedHashMap with MapUtils.mapCapacity(CollectionCopy.sizeOrDefault(files)), with a floor of 16. When the category switch hits its default branch, it calls ArchiveErrors.unreachable() and then yields null. SafArchiveWriter, ArchiveTester and PreviewController are being moved onto CollectionUtils3.sizeOrDefault, and ArchiveErrors.throwArchiveRuntime now handles unexpected states elsewhere. The planner should follow the same pattern. I'm swapping the import and both call sites and nothing more. I'm not adding a local size computation or an inline throw, because going through the shared helpers is the whole point of the change.

The behaviour should stay the same. The capacity floor of 16, the insertion order and the per-path choice between smartModeFor and defaultMode are all untouched. I still need to confirm that CollectionUtils3.sizeOrDefault returns the same value as the old helper for non-collection iterables. I also need to check that throwArchiveRuntime really throws, since the yield null after it must never be reached. A test should pin down that the planned map keeps file order and gives DOCUMENT and OTHER the BALANCED mode.